The test row helper class has a party helper that builds and persists a filled TParty. Its only remaining use is inside the contract helper, so it adds surface without value. The helper set should shrink to what tests need, with contract row creation behaving exactly as before.

The Rows class has a static party(EntityManager, long) that wraps filled(new TParty(id)) and persists it. The contract helper calls it to build the inserted-by party after it persists the TMoney. Next to it, customer(TParty) takes an existing party and leaves persisting to the caller. I probably want to drop party as a separate entry point because contract is its only caller in this file. Tests should build parties through contract or handle persistence themselves.

I inline the two steps into contract: fill a new TParty with the same id, persist it, then use it for setInsertedBy. The order stays money, then party, then contract, so the flush order and ids do not change. Other files may still call Rows.party, and since it is package-private I need to search the package for callers before I remove it. Existing contract-based tests should keep passing unchanged, and that is what confirms the change.